Import statements across the Java sources are grouped inconsistently. Some files put javax and java imports after third-party ones, and others order them differently again. The project's import order should be applied uniformly so that formatting checks and IDE reformatting stop causing diff noise.

Right now VehicleMaintainItemServiceImpl lists the com.zw imports first, then org.apache and org.springframework, and only after a blank line does it list javax.servlet.http.HttpServletResponse followed by the java.io and java.util imports. The convention being applied elsewhere uses a different order: project imports, a blank line, the java.* group, a blank line, the javax.* group, a blank line, and then the remaining third-party packages such as org.*. Static imports stay at the end. I am only moving lines here. The set of imports stays the same, so behaviour cannot change, and I am not touching anything below the imports.

The same reordering is needed in the sibling files. That covers the service interfaces, the excel utilities, the startup runners and the controller tests, where com.alibaba also has to move ahead of com.zw.ControllerTestBase so the com group is alphabetical. No test is needed. What should pin this down is a clean compile plus a formatter or checkstyle run that agrees with the new order, so the layout doesn't drift back.